The game logic is full of bare integers with meanings that only comments or memory explain. Examples are game states 7 and 8, terrain codes 17, 18, 22 and 14, morale states 1 to 3, mouse-help codes -1 to -5, and grid bounds of 32. This makes the board code, the player turn logic and the square rendering hard to read. It is also easy to break by mistyping a number or letting two files drift apart. The codes should be referred to by name, consistently across files, with no change in game behaviour.

The board code branches on several families of magic numbers. updMouseHelp and helpRegion set helpc to -1, -2, -3, -4 or -5 to mean nothing, name, specials, morale or health, and drawHelp switches on the same literals. do_click returns early unless tranger.state is 8, and it moves the state to 7 once a square is picked. pix2brd rejects grid coordinates below 0 or at least 32. The attack-roll code compares terrain against 17, 22, 18 and 14, and defender morale against 3. It treats attacker morale 1 and 2 as drooping and tired penalties. The retreat code checks terrain 22 and 17 again. The only thing tying these numbers to their meanings is scattered comments, and the same numbers are repeated in the player turn logic, the square renderer and the animation frame.

My plan is to name each code once and use the name everywhere. Game states, terrain, daemon kinds and mouse-help codes go on TexasRanger, because the other classes already reach everything through tranger. That gives M_HWAITCLICK, M_HSTARTTURN, T_SWAMP, T_FORD, T_LROUGH, T_FOREST and MH_BLANK through MH_HEALTH. Morale states go on Unit as SM_DROOPING, SM_TIRED and SM_AVERAGE, since getMoraleState lives there. The grid bounds become HGrid.HGRIDRMAX and HGRIDCMAX. I could have added a local set of private constants to this file instead. That would leave PlayerT, Square and RangerAnim with their own copies of 7, 8, -7 and 3, which is exactly the drift I want to stop. An enum is another option, but state is an int field that uses signed values for the computer side, and helpc is switched on. Static final ints keep switch cases legal and need no change to field types.

The values must stay exactly as they are. helpc constants have to equal -1 through -5, or drawHelp will match the wrong case. MH_BLANK has to stay -1 so the default "nothing" branch still works. helpr keeps its literal -1, because it means "not a board square", not a help code. M_HWAITCLICK must be 8 and M_HSTARTTURN 7, because do_click waits for 8 and PlayerT.turnChk watches for 7. HGRIDRMAX and HGRIDCMAX must both be 32, or pix2brd's bounds check changes. SM_AVERAGE is 3, so cmor < SM_AVERAGE keeps the strict comparison. The drooping and tired constants must equal 1 and 2. I'll reword the comments that cite the numbers, such as the morale bonus note and the retreat note mentioning terrain 22 or 17, so they name the constants instead.

The other files need the same treatment. PlayerT has to compare against M_HSTARTTURN and M_CSTARTTURN, flip to M_HTURNPROC and M_CTURNPROC, and set M_HWAITCLICK or M_NEXTIMP where it now writes 8 or 3. Its daemon-kind arguments become names too. Square's render passes and default terrain go to T_ constants. RangerAnim's end screen and select_unit use S_END and M_HWAITCLICK. Any place still writing a bare state number after this would quietly desync from readers that use names, so I'll search for the remaining literal assignments to state, main_state and terrain.

Since this is meant to be a pure rename, the tests should pin behaviour rather than structure. Each constant should equal the literal it replaces. pix2brd should still return (-1,-1) at index 32 and a valid point at 31. helpRegion should give the same helpc for points inside each help rectangle. A do_click outside M_HWAITCLICK should leave the state alone. One on a board square should set unitrow and unitcol and move to M_HSTARTTURN.

The roll-to-hit and retreat adjustments should give the same numbers for each terrain and morale combination as before. That covers swamp and ford for both attacker and defender, light rough and forest for the defender, and defender morale just below and at average.